The public methods on PlaylistManager have names that do not say what they do to a playlist. getPlaylistTitles, addPlaylist, addSongs, getSongs and replaceSongs read as list manipulation, not as creating, saving, loading and updating a stored playlist. The activity and its listeners are being reworked to speak in terms of creating, loading and saving playlists. The manager's API should use the same words, so callers read naturally.

PlaylistManager today exposes five public methods. getPlaylistTitles hands back the live playlists list, so caller edits change what gets written next. addPlaylist(title) returns false for a title already present. addSongs(songs, title) and replaceSongs(songs, title) write a song list under a title. getSongs(fileName) returns null for null or the literal "null". None of this behaviour needs to change, only the names. I'm renaming them to getPlaylistNames, createPlaylist, savePlaylist, loadPlaylist and updatePlaylist.

The play-click listener is already being rewritten to call playlistManager.loadPlaylist(name) and pass the result to playbackState.setSource, so the manager has to offer that name. I'm not adding aliases or deprecated wrappers, because that would keep two vocabularies alive. Every caller of the old names, in the activity and elsewhere, needs updating, and I still need to search for remaining uses. The risky spot is that the activity also gets a createPlaylist method, so a rename could end up calling the wrong one. A test should check that the null and "null" inputs to loadPlaylist still return null. It should also check that createPlaylist still rejects a duplicate title, and that getPlaylistNames still returns the same live list.